In the GIF dialog's sizing code, the variable names mislead readers. `vRatio` actually holds the screen-width-to-image-width ratio, `hRatio` holds the height ratio, and `mRatio` looks like a field prefix on a local. I want names that say what each value is, so the fit-to-screen logic is easy to follow and maintain.

Right now GifDialog computes `vRatio` as `Config.SCREEN_WIDTH` divided by the loaded image's width, and `hRatio` as `Config.SCREEN_HEIGHT` divided by its height. It takes the smaller of the two as `mRatio` and multiplies both image dimensions by it to get `mWidth` and `mHeight`. The math is correct, and the comment above it even works through the 720x1280 example. The problem is the names. "v" and "h" read like vertical and horizontal, which is the opposite of what someone might guess for width and height. The "m" prefix is the field convention already used by `mWidth` and `mHeight`, so putting it on a local blurs which values are fields.

I'm renaming the locals to `widthRatio`, `heightRatio` and `ratio` and leaving every expression unchanged. Because they are locals, nothing outside this block refers to them. This is part of a wider naming cleanup that also touches the adapters and popup code. A test only needs to confirm that the computed size stays the same, for example 720x480 for a 360x240 image on a 720x1280 screen.